The area chip list and the category chip list use two adapters that are copies of each other. Each one inflates the same chip layout and applies the same checked and unchecked styling. Each one reports taps by position the same way. The only differences are the bean type and which getter supplies the label. Any fix or style tweak to one chip list has to be repeated by hand in the other, and the two drift easily. I want the shared chip behaviour to live in one place, with no visible change to how either list looks or reacts to taps.

Today DiquAdapter extends RecyclerView.Adapter directly. It holds a List of YearAndArea.AreaBean, a Context and an OnItemClickListener. It inflates R.layout.item_category and binds the R.id.tv TextView. On bind it styles the chip by the bean's isCheck(). Checked chips get the shape_item background, colorBaseColor text, 13sp and bold. Unchecked chips get a transparent background, colorYellow text, 12sp and the default typeface. A click on the TextView reports the position captured at bind. CategoryAdapter is the same code line for line, except that it binds ErJiCateGory and reads getName(). The duplication is the whole problem. Nothing in the behaviour is wrong; the issue is that the logic exists twice.

I am pulling all of that into an abstract generic base, ChipAdapter<T>. It keeps the list and setter, the context, the listener, the ViewHolder, the inflation and the bind styling. It asks subclasses for two things: getName(T) and isCheck(T). DiquAdapter then shrinks to a constructor that forwards to super, plus those two one-line overrides returning getVod_area() and isCheck(). An alternative the code suggests is a shared interface on the beans, with name and checked accessors, and one concrete adapter. AreaBean and ErJiCateGory are entity classes from the http layer and have different getter names, so I would rather not touch the models. Two small abstract accessors keep the adaptation inside the UI layer. A YearAdapter probably has the same shape and could move onto the base as well; that still needs a look.

The public surface callers rely on should keep working. setmFruitList, setListener and the OnItemClickListener interface move to the base. In Java, nested member types are inherited, so references written as DiquAdapter.OnItemClickListener should still compile. I still need to check call sites that name DiquAdapter.ViewHolder or cast holders, because the holder type becomes ChipAdapter.ViewHolder. The comment on setmFruitList still holds: it only swaps the reference, and callers must notify the adapter themselves.

Edge cases stay as they were. Both style branches still set background, colour, size and typeface, so recycled holders do not keep a stale look. The click still reports the bind-time position, and a null listener is still skipped. CategoryAdapter gets the same treatment at the same time, and its getName override returns ErJiCateGory.getName(). The Context is still used for getColor through the base's stored field.

A test should bind a small list with one checked and one unchecked bean through DiquAdapter. It should assert the label comes from getVod_area(), the text sizes are 13 and 12, the typefaces are bold and default, and the text colours are colorBaseColor and colorYellow. It should also assert that tapping a chip calls the listener with that chip's position. getItemCount should match the list size after setmFruitList. Running the same checks against CategoryAdapter confirms the shared base behaves the same for both.